The DAO entity imports `androidx.annotation.n0_2` and uses `@n0_2` on the parameters of `buildKey`. That annotation does not exist, so the class will not compile. The parameters should carry the standard AndroidX non-null annotation, and the key format and behaviour should not change.

In `DalnoMexWikiPlantNutrient`, the import refers to `androidx.annotation.n0_2`. The `plantId` and `nutrientId` parameters of `buildKey` are marked `@n0_2`. The name is unclear, and no such annotation exists in `androidx.annotation`, so the class fails to build. The method only concatenates a prefix, the plant id, a dash and the nutrient id. It has no runtime logic that depends on the annotation. Its comment warns that the argument order differs from the three-argument constructor, and I leave that comment alone.

The fix is to import `androidx.annotation.NonNull` and annotate both parameters with it. Sibling entities such as `MediaMetaData` and `SydeNia` have the same broken import and need the same fix. I use AndroidX rather than the old `android.support` package because other files are moving to AndroidX too. Nothing here changes behaviour. A compile check is the main test. A small unit test could pin down that `buildKey("p1", "n2")` yields "DalnoMexWikiPlantNutrientPrimary-p1-n2".